On the channel settings screen, two problems involve video encryption. First, when the screen closes while an encryption request is still pending, the reply can still come back to the closed screen. This applies to enabling encryption, turning it off, and changing the encryption password. Second, when the device refuses a password change, the app keeps showing the new password as current. A later old-password check then compares against a value the device never accepted. After a failure the screen should show the device's real encryption state, and closing the screen should cancel encryption work.

Right now onDestroy stops the outstanding read, alarm-set, rename and flip tasks. It cancels each one through BusinessController.getInstance().stopTask and resets its fd to -1. The three encryption tasks are not cancelled there: setvideoEncryptfd, closeVideoEncryptfd and modifyPwdfd. If one of them is in flight when the activity finishes, its reply is still delivered to the destroyed activity. The fix is to treat them exactly like setVideoFlipfd. Each gets a -1 guard, a stopTask call and a reset. The doc comment then needs to list encryption as well.

The second problem is in the password-change path. It calls videoEncrypt.setType(1) and then setPassword(newPwd) before the device has answered. The existing comment admits that a failed change leaves the wrong password stored. I could defer setPassword until the reply reports success. But the reply handler is shared, and the dialog flow probably relies on the value already being set. The smaller fix is in the failure branch, the one that shows set_vedio_encrypt_fail. There I call channelGetConfig(getEncryptEnable), so the device's actual encryption config is read back and overwrites the stale local value.

Edge case: this re-read is itself a task, so I still need to check that its fd is one of those onDestroy already stops. Otherwise a failure followed right away by closing the screen leaks it. I also need to confirm that the same failure branch is reached for all three encryption fds. If it is, a refused enable or close will also trigger a re-read, which is harmless. To test this, have the device refuse a password change and check that the stored password matches the device afterwards. Also close the activity while each encryption request is pending and confirm that no callback reaches it.